When the referral list is shown again with a different set of referrals, the grid should end up showing exactly the current referrals: the four fixed icon slots plus one extra icon for each referral beyond the fourth, with nothing left over from an earlier run. Today, knowing which icons to clear depends on a process-wide side table of weakly held views kept by the helper object. That is extra global state that can drift from what the grid actually contains. Re-binding should rely only on the grid itself.

Right now `ReferralLayoutHelper` keeps a `WeakHashMap` from each `GridLayout` to a list of `WeakReference`s to the icons it inflated beyond the fixed slots. Each `format` call first removes any still-reachable views listed for that grid, and `inflateNewReferralIcon` records every new root after `addView`. That works only while the map matches the grid. It is a second source of truth, it lives as singleton state, and cleanup depends on every extra icon having gone through that one recording path.

The grid already holds the answer. Indexes 0 to 3 reuse the fixed slots, and every later referral is appended with `addView`, so anything past the first four children was added by a previous run. I can drop the map and the weak references and, at the start of `format`, call `removeViews(4, childCount - 4)` on `referralsGridLayout`, guarded by `childCount > 4`. The `WeakReference` and `WeakHashMap` imports go with it. This rests on `referralsGridLayout` holding exactly the four fixed icon slots as its first children and nothing else. I still need to check that in the layout XML, because any other static child would be deleted.

For edge cases: with four or fewer children in the grid, the guard leaves the grid untouched. Going from many referrals to fewer must drop the surplus icons. A test should call `format` twice, for example with six referrals and then five, and assert `childCount` is 5. Repeating six should keep it at 6 rather than growing, and a later call with two referrals should leave it at 4.